In the start screen's binding inflater, the local that holds the unboxed attach argument is called `booleanValue`, which says nothing about what it does. It should be named for its role, attaching to the parent, so the inflate-and-attach logic is easy to follow. Behaviour must not change.

StartBindingInflater's invoke casts its three arguments. It unboxes the attach flag into a local named `booleanValue`, which throws NullPointerException if that flag is null. It always inflates R.layout.activity_start with attach set to false, then calls viewGroup.addView(rootView) itself when the flag is true. The name `booleanValue` only repeats the method it came from, so the `if` that guards addView reads as an unexplained boolean. Renaming it to `attachToParent` makes the guard say what it means. This fits the wider cleanup in the start screen, where names like FlagCallback, unusedFlag and CLEAR_AD_A are also getting names that describe their roles.

The change is a local rename only. The unboxing, the null-pointer behaviour, the non-attaching inflate and the rule that a null parent is allowed only when attach is false all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test should check two things: with attach true the root view is added to the parent, and with attach false and a null parent, inflation succeeds without touching the parent.